On the fill-traveller purchase step, the "add to shopping cart" button can probably be pressed before every traveller is filled in, and nothing stops it. The "next step" button is already guarded, but this second path is not covered by tests. Both buttons should do nothing until the travellers are complete. A premature tap must not leave an empty or partial booking in the user's cart.

The test currently taps purchase_next_step_button on the unfilled step. It asserts that no activity starts, then fills the traveller from the frequent-tourist list and goes on to checkout. It reads the cart afterwards but only looks at the first agentList entry's payment. So an extra entry created by an early tap on purchase_add_shopping_car_button would go unnoticed. That tap probably posts straight to the cart without the filled check that the next-step path has. The button's handler in the step activity still needs a look, and a guard goes there if it is missing.

In the test, I tap the add-to-cart button right after the next-step button, while the traveller is still unfilled. The existing assertNull on the next started activity then covers both taps. An activity check cannot catch a server-side cart write, though. So after checkout I fetch userShoppingCartList and assert that agentList has length 1, meaning only the filled traveller's booking exists. Then I read the payment from that single entry as before, so the paymentId and lastName checks stay the same.